The report table popup no longer lines up with the report presenter and its view callback. It still asks the presenter for data through an older request method, and it still implements an older name for the "chart data arrived" callback. As a result, the window may fail to build against the current contract, or it may never receive loaded data. Opening a report, drilling into a child region, and moving to the previous, next or last page should again fetch data and show it. A null result should still show the failure toast and close the waiting dialog.

Every path in this window that loads data ends the same way. It builds an asketlst string with buildParamString, returns early if that string is null or empty, and then calls presenter.requestReportData with the report's askKey. This happens in loadReport, in the drill-down into childRegion, and in the three paging branches of the click handler. The paging branches also show the waiting dialog and set pageLoading to true before the call. Results come back through an overridden showChartData(Chart.Data). For null data it shows the toast "Failed 001:未获取到数据！" and dismisses all dialogs.

The presenter and view contract this window implements now probably uses loadChart for the request and showChartItem for the callback. That leaves the window calling a method the presenter may no longer expose. The old callback name also breaks @Override, or worse, it stays as a method nobody calls, so waiting dialogs hang. I could keep the old names and forward them to the new ones, but that leaves two names for one operation. The override mismatch would also only be hidden. The cleaner fix is to call loadChart at all five sites with the same askKey and asketlst arguments, and to rename the callback to showChartItem. The body keeps the same Chart.Data parameter and the same handling.

The early-return checks stay in front of each call. In the drill-down path the waiting dialog is shown before the empty-parameter return, and I am not changing that order here. The null branch of the callback has to keep dismissing dialogs. Otherwise a failed page load leaves the spinner up. I still need to check where pageLoading is cleared, so that it is reset when data arrives through the renamed callback. Other views and presenters that share this contract probably need the same rename, and I should check that nothing else still calls requestReportData or showChartData.

A test should open the window and trigger an initial load, a child-region drill-down and each paging button. It should confirm the presenter receives the expected askKey and parameter string each time. Delivering null to the callback should produce the "Failed 001" toast and dismiss the waiting dialog. Delivering real data should render the table and end the loading state.